The MainModel entity spells two of its fields and their accessors wrongly: "dwonloaddata" and "clundbool", exposed as getDwonloaddata/setDwonloaddata and isClundbool/setClundbool. Every caller has to repeat the typos, which makes the code harder to read and search. I want them spelled "downloaddata" and "cloudbool" in code, and existing stored rows must still load exactly as before.

MainModel is a Room entity. Two of its Java fields carry misspelled names: dwonloaddata, a String that defaults to "" and is shown as the row's download label, and clundbool, a boolean that defaults to true and drives the download icon. The same spelling runs through the getters and setters, so MainAdapter, the list-loading and download-result code, and SelectionTest all call getDwonloaddata, setDwonloaddata, isClundbool and setClundbool. I'll rename the fields to downloaddata and cloudbool, along with their accessors and the constructor's doc comment. The @ColumnInfo names stay "dwonloaddata" and "clundbool". Renaming the columns too would change the table schema and force a migration for data already on devices. Since this is only about how the code reads, the stored schema should not move. Room matches accessors to fields by name, so each field and its getter and setter have to change together. The boolean getter keeps the "is" prefix so it still lines up with cloudbool.

The rest is mechanical work at the call sites. The adapter binding, the loop that clears the cloud flag for each returned row number, the branch that sets the flag from errorcode and stores it as the label, and the observer in SelectionTest all need the new accessor names. Behaviour should not change: the label shows downloaddata as it is, and the flag keeps its default of true. A test should check that clicking a row's download control still fires onItemRangeChanged with that row's downloaddata text. Ideally it also checks that a row read back from the database keeps its old column values.